When a tag-search response is flagged by the session response check, the token is refreshed and the search restarts, but the stale response is still handed to the results loader. The flagged response should only trigger the refresh and restart, with no results loaded from it.

In PageSaver, after the job-active check, I read the body and call ApiClientHolder.checkResponse with SessionManager.DEFAULT_RESPONSE_CHECK. When that check flags the response, I refresh the access token through source.refreshAccessToken() and run TagSearchRefresher on the main dispatcher. Nothing stops execution after that branch, so TagSearchResultsLoader still runs with the same flagged response and bodyOrNull. The existing comment even says so. The result is that the restarted search runs and then the loader runs for a response we already decided was bad.

The simplest fix is an early return at the end of the flagged branch. I prefer that to wrapping the loader call in an else, because it matches the early-return style the function already uses for an inactive job. I also need to update the comment so it says the loader does not run for a flagged response. A test should check that a flagged response triggers exactly one refresh and never reaches TagSearchResultsLoader. A response that is not flagged should still reach the loader unchanged.